The player stream handler and several sibling classes refer to the shared default buffer size on Observable2 and to the helper members on bvnb under names that disagree with each other. Some callers use one spelling of the buffer size, others another. The code should compile against one consistent set of member names for these shared values, so that every stream setup reads the same buffer size and the same identity selector. This is a pure naming alignment. Merge concurrency, combine-latest behaviour and distinct filtering must not change.

In PlayerStreamHandler, the merge path reads Observable2.bufferSize and passes bvnb.identity, a concurrency limit of 2 and that buffer size into flatMap. The combine-latest path reads the buffer size twice and checks it with ArgumentChecks.verifyPositive. The distinct-response path uses bvnb.identity as the key selector. Other callers reach the same constant as Observable2.a. QoeEventHandler uses bvnb.emptyAction and bvnb.errorConsumer. PlaybackCueManager calls ErrorReporter6.reportError. These names do not all match the members the shared classes declare, so the references have to settle on one set.

I am standardising every buffer-size read on Observable2.BUFFER_SIZE, a constant-style name that fits a static default. The bvnb references go to the member names the class actually exposes: bvnb.a here, and bvnb.c and bvnb.e in QoeEventHandler. Those names are unclear, but they are what the class declares. I could add aliases under the descriptive names instead. That would leave two names for one value and invite the same drift again, so I am changing the references. In this file only the names change. The concurrency limit of 2, the argument order to flatMap, the verifyPositive check and the wiring of the distinct stream all stay as they are.

Other call sites must change at the same moment, or the build breaks partway. These include AccountStateBinder, VideoFlowMapper, VideoObservableSelector, MulticastTransformer, the buffered sequencer providers, VideoStreamMapper, the activity module, and the reportError-to-onError switch in PlaybackCueManager. Other files probably still reference the old names and need a project-wide search. A test should confirm that merged leading and trailing events still interleave. It should also check that combine-latest emits nothing until both sources have produced a value, and that repeated responses are still filtered out.